The merchant title binding in MerchantTitleProvider sets two layout-param fields whose names, `t` and `v`, are unclear. They don't match the documented ConstraintLayout.LayoutParams API. The title's start/end constraints should be set through the library's real, readable field names, so the code compiles and maintainers can follow the layout intent.

Both branches of the title binding cast `tvTitle.layoutParams` to ConstraintLayout.LayoutParams and set the width, then assign `lp.t` and `lp.v`. One branch uses MATCH_CONSTRAINT with both set to 0. The other uses WRAP_CONTENT with the first set to 0 and the second set to -1, then shows `tvMore`. The values only make sense as horizontal constraints. 0 is the parent id and -1 means unset, so `t` and `v` stand for `startToStart` and `endToEnd`. I'll use those public fields directly instead of adding a helper or rebuilding the params with a ConstraintSet. A helper or ConstraintSet would be heavier than a rename that keeps the values identical. Other call sites in the project are getting the same kind of renaming to the libraries' public names.

The behavior must stay the same. With MATCH_CONSTRAINT, the title is pinned to the parent at both ends and stretches. With WRAP_CONTENT, only the start is pinned and the end is unset, which leaves room for `tvMore`. If the params are not ConstraintLayout params, the block is skipped, but they are still reassigned to the view, as before. A test should bind both branches and check `startToStart`, `endToEnd` and `width` on the resulting params.